The display-rect code is hard to read. Its constructor parameter is called `by`, it asks for the window service with a bare "window" string, and `getDisplayBounds` copies the mode into a local before switching on it. We want the names and constants to say what they mean, with no change in behavior, so that later work on the display-bounds logic is easier to check.

`DisplayRectProvider` stores a byte mode that picks how bounds are measured. Mode 1 uses the display's rect size, mode 2 uses the hidden window configuration with a fallback, and the other modes go through `windowConfiguration.getBounds`. The constructor takes that value as `by`, which tells a reader nothing. So I am renaming it `mode` to match the field it fills. The window-manager lookup passes the literal "window". `Context.WINDOW_SERVICE` is the named constant for that string, so using it leaves the call the same and makes its intent clear. In `getDisplayBounds`, the local `byte mode = this.mode` adds nothing because the field is final. I can switch on `this.mode` directly and drop the shadowing local.

The same renaming is going on in the layout classes. There `licenseCheck` becomes `backend`, and `arrayList` and `linkedHashMap` get names that say what they hold. None of this should change control flow. The cases, the fallbacks and the exception handling in `getDisplayBounds` stay the same. A test can still pin each mode's bounds result for a fixed activity, so a slip in the switch would show up.